The web server setup code refers to Jetty under class and method names like Rhb, Rib, Rmb, Rs, Rgb, Ra, Rb and Rc_3. These don't match the Jetty API the project builds against, so this code and its neighbours can't be compiled or maintained. Overloaded one-letter calls also hide which setter is meant. I want the server bootstrap, the connector reload and update paths, and the request-log setup to use Jetty's real classes and methods. Behaviour should stay as it is: the same listeners, contexts, handlers, forwards and request log.

Right now the server class holds its Jetty objects in fields typed Rhb, Rib, Rmb, Rs and Rz. It builds everything through calls like `server.Rb(strings[8])`, `sslConnector.Rb(minThreads)`, `securityHandler.Ra(...)` and `httpConnector.Rc_3()`. I can't tell what these names stand for. The Jetty jar on the classpath has `org.mortbay.http.HttpServer`, `SocketListener`, `SslListener`, `NCSARequestLog`, `HttpContext` and `org.mortbay.jetty.servlet.ServletHandler`. Nothing resolves against the odd names, and nobody can read the setup to find out which port, thread count or session timeout is being set.

The fix is to rename each type and call to the matching Jetty method, keeping every call in the same place and order. Hiding Jetty behind a wrapper would be a bigger and riskier change. I don't want to rework the bootstrap either, because the sequence is already correct; only the names are wrong. The helper types are clear from their use. Rhb is the server, Rib the plain listener, Rmb the SSL listener, Rs the servlet handler, Rz the NCSA request log and Rgb the context. The nested handlers become `NotFoundHandler`, `ResourceHandler` and `ForwardHandler`, and Re becomes `HashSessionManager`.

The hard part is the overloads, because one letter covers several setters. On a listener, `Ra(int)` is `setPort` and `Rb(int)` is `setMinThreads`, but `Rb(String)` is `setName`. `Ra(String[])` on the SSL listener is `setCipherSuites`. On the server, `Rb(String)` returns a context, so it is `addContext`, while `Ra(HttpContext)` for the forward context is also `addContext`. `Ra(listener)` is `addListener`, `Rb(listener)` is `removeListener`, `Ra()` is `start` and `Rb_3()` is `stop`. On the context, `Ra(handler)` is `addHandler`, `Ra(String, Object)` is `setAttribute` and `Ra(requestLog)` is `setRequestLog`. On the servlet handler, `Ra(int)` is `setSessionInactiveInterval`, `Rb(boolean)` is `setServeDynamicSystemServlets`, `Rc(true)` is `setAutoInitializeServlets` and the three-string `Rb` is `addServlet`. I have to resolve each call by its argument types and what it does, never by the letter alone.

I also have to keep the existing exception handling. Listener `stop()` is wrapped in a catch of `InterruptedException`, and `server.stop()` is wrapped in a catch-all. Both stay as they are. The `updateSecurityHandler` and `updateSecurityFlag` paths have to hit the same setters as startup, `setSessionInactiveInterval` and `setServeDynamicSystemServlets`, or a runtime reload would drift from the startup config. The `strings` table stays untouched and is still indexed the same way.

Other code depends on the same types. The RPC servers override `createServletHandler`, `createHttpListener` and `createSslListener`, so their return types must become `ServletHandler`, `SocketListener` and `SslListener`. The base RPC server probably needs matching signatures, which I still have to check. `ConfigurableExpiryHandler` must extend `AbstractHttpHandler` with a `handle` that takes `HttpRequest`/`HttpResponse`, or `imageContext.addHandler` won't accept it. The classpath resource handler and content servlet have to extend `ResourceHandler` and `Default` and return `Resource`. Resources built straight from a URL skip the context's cache, so the resource handler has to create the metadata that `handleGet` expects.

For tests, I'd start the server in HTTP-only mode and check that a listener is bound to the configured port with the right name and thread limits. The main context should serve the servlet, unknown paths should fall through to the not-found handler, the image context should refuse directory listings, and the root context's forwards and root forward should redirect. After that, I'd run `reloadHttpConnector` with a new port and check that the old listener is removed and the new one reports the new port. Last, I'd confirm `updateRequestLog` changes the retain days on the request log.